The request-signing helper in com.jalvitro.utils is being renamed, but request classes like ClassStudentQuantityRequest still reference the old class and import. They must be updated to use the renamed helper so the build compiles and signatures keep working for every endpoint.

Right now ClassStudentQuantityRequest builds a sorted TreeMap of teacherId, loginName, classIds and systemVersion. It passes that map and the path "bjclass/getClassStudentQuantityTeacher" to SignUtils.generateSign, then appends the resulting signature to the query string. The helper class is becoming SignatureUtils in the same package. Once SignUtils no longer exists, this file and every sibling request class stops compiling. The fix is a mechanical rename of both the import and the call site. I am deliberately not keeping a deprecated SignUtils alias that forwards to the new class, because that would leave two names for one thing.

The same edit has to go into the other request classes, such as RedCommentRequest, ClassDeleteRequest, SchoolInfoRequest and WeChatShareRequest. There are probably more that still need a look. A project-wide search for SignUtils should come up empty afterwards. The signature, map contents and endpoint path strings must not change, so a test should pin down that generateSign still produces the same signature for a fixed input map and path.